The center-item replacement in the filtered lists calls an equality helper under a short, unclear name, `Intrinsics.c`. It should call the readable equality check, `areEqual`, so the code builds against the standard library and is clear to read. Every equal element must still be replaced in both sorted lists.

Today, in both the alphabetically sorted and the distance-sorted loops, each element is cast to Diffable and compared with updatedCenterItem through `kotlin.jvm.internal.Intrinsics.c`. On a match, the element at that index is removed and updatedCenterItem is inserted in its place. The name `c` is unclear and probably does not resolve to a real helper. `Intrinsics.areEqual` is the null-safe equality check that fits this comparison. I am swapping only the call and leaving the replace-every-match loop and the index-overflow guard alone. I am not inlining a manual equals check, because `areEqual` already handles a null element or a null center item without extra branches.

The same short call appears in SelectionBuilder's two matching loops. Those change alongside this one, and I should search the rest of the project for other uses. A test should cover a list where the center item appears more than once, to confirm every match is replaced in place. It should also cover lists with null entries, to confirm no exception is thrown.